When someone sends a paid danmaku (an imperial edict) in a live room, the client drops the message, so the room never learns who sent it, which room it came from, or its text. Incoming paid danmaku messages should be delivered to the room listener so the room can react to them.

The incoming-message dispatcher in MessageInThread switches on the message type. For each type it knows, it builds a parser from the JSON object, calls parse(), and hands the result to the listener if one is set. The paid-danmaku message type 50010103 has no case, so those messages go nowhere. I'm adding a case for 50010103 that follows the same pattern as the neighbouring cases. It parses with RoomUserParser and forwards the result through listener.onRoomStateUpdate. I'm using that callback rather than adding a new listener method because it probably fits how the room already consumes user/room state. The case keeps the null-listener guard and returns early like its siblings.

RoomUserParser has to exist and pull out the sender, the origin room and the text. I still need to check that the listener implementations of onRoomStateUpdate can handle this parser type. A test should feed a 50010103 message and assert that onRoomStateUpdate receives a parser with the parsed sender, room and text. It should also confirm that a null listener doesn't throw.